The video edit preview no longer builds against the reworked editing helpers. The renderer, media-source factory, crop state and effect classes it uses have new names and shapes. The adjustment values are now plain float fields rather than lookups by action id, and crop pan is now named as a translation. The preview should behave exactly as it does today on the new APIs: the rendered still frame, the media source reload, the zoom and pan transform, change detection for adjustments, and the effect list given to the player.

The preview view touches the helper layer in a handful of places. When caching a still, it runs the frame through `EffectRenderer.render` and recycles the raw frame if a new bitmap came back. It builds the player's source with `MediaSources.create` in two spots: the initial load and the effect-reapply path that restores the position. For pan, it multiplies `crop.offsetX`/`offsetY` by the zoom. It hashes the adjustment state by pulling ints out of `cropState.getValue(R.id.action_*)`. It wraps the chosen video effect in `EffectItem` and the adjustments in `CropEffectItem(..., true)`. Every one of these is an old entry point that the reworked helpers no longer expose, so the file has to move to the current ones.

Most of this is a mechanical rename. Rendering becomes `EffectRenderer.applyEffect`, with the same arguments and the same recycle contract, so the surrounding null and recycled checks stay as they are. Both source builds call `MediaSources.createMediaSource` with the same context, edit spec and path. The pan fields on the crop transform are now `translateX`/`translateY`. I keep the zoom multiplication, because scaling is still about the view centre. The comment's example of a 250 px shift becoming 500 px at scale 2 still holds.

The hash needs more thought. The adjustments are now float fields (`brightness`, `exposure`, `highlights`, `shadows`, `contrast`, `saturation`, `hue`), and a plain cast to int would fold small slider moves into the same value. That would make the preview think nothing changed. `Float.floatToIntBits` keeps every distinct value distinct and stays deterministic, which is all the change detection needs. I keep the same 17/31 scheme and the same field order. One subtlety is that 0.0 and -0.0 hash differently under this encoding. If something ever produces a negative zero, that only costs a spurious refresh, not a missed one, so I accept it. The early return of 0 when the state is off stays in front.

For the effect list, I let the video effect produce its own media3 effect through `toVideoEffect()` rather than wrapping it here. That keeps the knowledge of how a filter maps to a GL effect in one place. The adjustments become an `AdjustmentEffect` built over a fresh copy of `CropState`. The copy matters: the player may read the state on another thread while the user keeps dragging sliders. The old boolean flag on the crop effect has no counterpart, so I assume the new effect always applies the adjustments, which matches how it was called here. Order is unchanged, with the video effect first and the adjustments after, so adjustments land on the filtered image.

Beyond this file, the crop fragment and other callers of the renamed helpers need the same treatment. That includes anything else reading `offsetX` on the transform or building sources through the old factory, and I still need to check those across the project. The still-frame adjustment path elsewhere renders through a separate helper, so it should stay consistent with what the player shows; that needs a look too.

A test should pin down four things. First, changing any single adjustment by a small fraction changes the hash. Second, identical states hash equal. Third, pan equals zoom times translate for a non-unit scale. Fourth, the built effect list has the video effect before the adjustment effect, with the adjustment list empty when the state is off.